The action reference that drives the live-chat send and the profile-views load-more types its coroutine scope field and both constructor parameters with an opaque placeholder type, dm1. Its own method descriptors already say these functions take a kotlinx.coroutines CoroutineScope. Callers can't see what they are meant to pass, and it doesn't match the screen classes being moved to the real type. The scope should be declared as the real CoroutineScope everywhere it appears in this class, with no change in behavior.

ActionReference has two constructors. One, with variant 0, is the live-chat "send" action. The other, with variant 1, is the profile-views "loadMore" action. Both store a scope in a public final field whose declared type is dm1, a name that tells a reader nothing. The descriptor strings passed to the super constructor are the honest source here: both list Lkotlinx/coroutines/CoroutineScope; as the first argument. So dm1 is standing where CoroutineScope belongs, and the declarations disagree with the signatures the class itself advertises.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the field and both constructor parameters to it. The descriptors and variant assignments stay as they are. I could keep dm1 and add comments, but the neighbouring screen classes are being switched to CoroutineScope at the same time. ScreenContent3, LiveHostTools and ScreenLambda now cast their stored Object slots to CoroutineScope, not dm1. Matching them keeps one vocabulary across the set.

What needs checking is every place that builds an ActionReference or reads its scope field. If anything still passes or casts a dm1, it either stops compiling or, in an Object-slot cast, fails at runtime with ClassCastException. Those sites probably live in the composable callers that create the send and loadMore references. I'll also confirm that dm1 really is CoroutineScope or a subtype of it, so existing values still fit.

A test should build both variants with a real CoroutineScope and assert two things: that variant is 0 and 1 respectively, and that the scope field returns the same instance passed in.